The interstitial callback names are misleading. The interface method `onInterstitialLoaded` fires when an ad is dismissed, fails to show, isn't ready, or is throttled. It never fires when an ad has loaded. In MainActivity, the helper `interstitialCounter` doesn't count anything; it just asks for an interstitial. Both names should say what actually happens, so future readers don't misuse the back-navigation flow.

In InterstitialLogic, every path leads to `interstitialIntf.onInterstitialLoaded()`. That covers dismissal, failure to show, an ad that isn't ready yet, and the throttled else branch. So the callback really means "the interstitial step is over, resume navigation". MainActivity implements it by either going to the main screen after launch or popping the current screen. The name suggests a load event, which invites someone to wire it to `onAdLoaded` and break back navigation. Likewise, `interstitialCounter()` in MainActivity only delegates to `interstitialLogic.showInterstitial()`. The counting happens elsewhere, if anywhere. I'm renaming it to `showInterstitial` and the callback to `onInterstitialFinished`, because the new names describe what the code does.

This is purely a rename, so behaviour must not change. The interface method, both its call sites in the FullScreenContentCallback, the not-ready and throttled branches, and the `@Override` in MainActivity all move together. The two calls in `goBack`, for the `justLaunched` and `backStackCount > 0` cases, switch to the new helper name. The comments that mention the old names also need updating, or they will point at methods that no longer exist. Any other implementers of InterstitialIntf still need checking so the build keeps compiling. A test should confirm that each of these paths (dismiss, failed show, not ready, throttled) still calls the finished callback exactly once.